On the product page, the image banner's page-change handling no longer fits the activity that hosts it. It still refers to the activity's old banner image list, URL list and indicator row, and it forces each page view to be a Fresco drawee view. When the user swipes, the selected page should load its 400×300 image with the usual default picture shown while loading. Its indicator dot should turn green and the others should go back to the normal dot. This should work with the plain image views the banner now uses.

Right now onPageSelected walks every entry of activity.bannerImages and reads the matching URL from activity.bannerList. It builds a 400×300 URL by taking the last 12 characters and passing them to replace with "_400_300.jpg", so every occurrence of that suffix text is swapped. For the page equal to index modulo the list size, it sets the green drawable on the matching child of activity.bannerIndicator. It then calls ImageUtil.loadImage after casting the view to SimpleDraweeView. Every other page gets the toudi drawable. A try block wraps the whole loop.

The activity probably now keeps this state under different names. The page views are in mainImageViews, the bean list is in productImages and the dot row is in indicatorLayout. Its views are probably no longer drawee views, which makes the SimpleDraweeView cast the real hazard. I could keep loadImage and leave the cast in place. That would still tie the listener to Fresco and would likely throw a ClassCastException with plain views. So I'll use ImageUtil.displayImage and pass the view straight through. It takes a placeholder, and I'll give it R.drawable.mo_ren_class so the page shows the default picture until the real image arrives. With the cast gone, the Fresco import becomes unused and goes too. I still need to check that the activity's fields really have these names and element types, and that displayImage accepts that view type.

The edge cases stay as they are. If productImages holds fewer entries than mainImageViews, the get throws, the catch swallows it, and the loop stops partway, as the comment says. A URL shorter than 12 characters makes substring throw in the same way. Because the index is taken modulo the view count, a looping pager still lands on a valid dot. Only the selected page loads an image, and the other pages keep whatever they already show.

A test should select page k on a small banner. It should check that dot k gets the green background and every other dot gets toudi. It should also check that only view k is asked to display the rewritten "_400_300.jpg" URL, with mo_ren_class as the placeholder. A second case, with a URL list shorter than the view list, should confirm that the listener does not crash.